The deep-link helper class is hard to read because many of its parameters and locals have names that mislead or say nothing. A constructor parameter and a listener parameter look like fields because of the "m" prefix. The parse callback is called `link`, while later methods call the same thing `callResult`. Retrofit callbacks use `s` and `s1`. There are locals like `fairDataByFairCode1` and `eventIdBean`. I want these names to describe what the values actually are, with no change in behaviour, so the next person editing deep-link routing doesn't misread which value is which.

This class resolves a deep-link URL to a type and then routes to a native fragment. `openNativeFromDeepLink` stamps `currentTime` and calls `pathOfDeepLink`. That method fetches company, product or event data and reports the result through a `DeepLinkParseResult` callback along with the timestamp. `openNative` then builds the fragment. Nothing about that flow is wrong. The trouble is that the names get in the way of reading it. The constructor takes `Context mContext` and the first `openNativeFromDeepLink` overload takes a listener named `mCallback`. Both names use the member-field prefix even though they are parameters. `mCallback` also sits right next to a second parameter named `callback`, which is a `DeepLinkCallBack`, so the two are easy to confuse.

The callback passed into `pathOfDeepLink` is named `link`. That reads like a URL, not a result sink. The helpers it forwards to, `getCompanyDetail`, `getProductItemDetail` and the event ones, already take it as `callResult`. So I will use `callResult` in `pathOfDeepLink` too, and the same object keeps one name all the way down. For the listener I prefer `fragmentInteractionListener` over something short like `listener`, because it says exactly which interface it is. It also keeps clear of `callback`.

The Retrofit overrides in `getCompanyDetail` and `getProductItemDetail` use `s` and `s1`. Looking at how they are used, the single string in `onFailure` is never forwarded. On success the first string is what goes to `callResult.onResult`, since the downstream fragment builder parses it as the response payload. I will name these `message` for failure and `body, message` for success. I should check the `DORBEFENRetrofitCallback` declaration to confirm the second success argument really is a message and not something else. Renaming override parameters in Java does not affect overriding, so this is purely local.

In the `EVENT_DETAIL_PASSED` branch of the fragment builder, `fairDataByFairCode1` has a numeric suffix only because a sibling branch probably already uses `fairDataByFairCode` in the same switch scope. Calling it `passedEventFairData` removes the clash and states its role. In the event-detail lookup, `eventIdBean` is not a bean at all. It is the concatenated key of identifier, language and event id, which the comment already calls the event key, so `eventKey` fits. In `tealiumDeepLinkTrackEvent`, the parameter `string` becomes `eventName` and the local `mTealiumEventSender` loses its field prefix.

I considered going further, for example tidying the `getEvenDetail` typo or the `colletionId` local. I am leaving those alone so this stays a strict rename of parameters and locals, with no method names or signatures visible to other code touched. Lambda parameter names and the capture of `callResult` inside anonymous classes stay valid because each renamed variable is still effectively final. I need to make sure no renamed local shadows or collides with another variable in the same scope. `passedEventFairData` and `eventKey` should be unique, and `message` inside the anonymous classes does not clash with any outer name.

No existing tests should need updating, because nothing public changes. If anything is worth pinning down, it is that the routing still gets the same values after the rename. A successful company or product fetch should hand the response body to `onResult` with the right type. A failed fetch should hand over an empty string. A passed event should still report the fair code as `EVENT_DETAIL_PASSED`. Otherwise a clean compile is the main check.